The device manager no longer builds against the current BLE library. Several constant types, including DeviceUpgradeStatus, have moved into the library's bean.constant package. The firmware-upgrade entry point now expects a full device-info object rather than a bare MAC string. The local Device entity has also moved out of the dao package into the database entity package. UpgradeManager needs updating so that both the fresh upgrade and the resumed upgrade compile and still start firmware transfers for the right device. Until then, users cannot upgrade device firmware at all.

UpgradeManager currently imports DeviceUpgradeStatus from the top-level ble package and Device from the dao package. There are two places where it kicks off an upgrade. One is the private upgradeDevice, and the other is the resume path guarded by canUpdate(). Both call bleManager.interruptUpgradeProcess with device.getMacConvert(), then call bleManager.upgradeDeviceFirmware with that same converted MAC, the file and an OnDeviceUpgradeListener. The library's upgrade method now wants an LsDeviceInfo instead of a MAC string, so both upgradeDeviceFirmware calls break. The imports break too, because the two classes have moved.

I could build an LsDeviceInfo inline at each call site. The other classes in this refactor are moving to a shared conversion helper, though, and Device.hasChangeInfo already states that ObjectConvertTools.toLsDeviceInfo maps model, hardware and firmware versions the other way. So I'll call ObjectConvertTools.toLsDeviceInfo(device) in both places. That keeps the field mapping in one spot, and the upgrade and resume paths can't drift apart. interruptUpgradeProcess still takes the MAC string as far as I know, so I'm leaving it on getMacConvert(). I should confirm its signature in the library.

The conversion must carry a MAC in the same form getMacConvert() produces. If it doesn't, the library may target a different device than the one that was interrupted. I should check how toLsDeviceInfo fills the address and what it does when model or version fields are empty. The listener callbacks and the UPGRADE_SUCCESS comparison stay as they are; only the DeviceUpgradeStatus import changes. A test should verify that both upgradeDevice and the resume path pass an LsDeviceInfo whose MAC matches device.getMacConvert(). It should also verify that a success status still reaches the UpgradeStateListener.